Several tests in the indoor map view test class reach into the view's controller by reflection to get its renderer, and most then give it a 480 by 800 surface with a throwaway recording GL. The same pair of lines is copied from test to test, and the drawing test skips the surface size entirely, so it runs against a renderer that never learned its viewport. I want every test to get its renderer the same way, on the same surface, so the tests read more simply and cannot quietly drift apart in setup.

Right now three tests, poseCentresTheCameraAndAnEqualFloorIdLoadsTheFloorOnce, theRegionTheUserIsInIsDrawnWithItsPopup and dragRightAfterAPosePansTheCameraAndStopsFollowing, each pull the IndoorMapRenderer out of view.controller's "renderer" field with ReflectionHelpers.getField and then call onSurfaceChanged with RecordingGl.create over a fresh ArrayList, at 480 by 800. The fourth, drawsTheFloorplanTheMarkerTheParticlesAndTheOtherUsers, does the reflection but never sets a surface size; it goes straight to onSurfaceCreated with its own recording GL. So the setup is duplicated, and one test differs for no stated reason.

I'll put both steps into a small private static helper next to pose and runQueued, taking the IndoorMapSurfaceView and returning the renderer already sized to 480 by 800, with a comment saying so. Each test then gets its renderer in one call. I keep the size inside the helper rather than passing it in, because every caller uses the same dimensions and the popup expectation in the region test, a fixed screen translation, probably depends on that exact surface. A parameter would only invite tests to diverge again.

The edge case is the drawing test. Through the helper, the renderer receives onSurfaceChanged with a separate, discarded call list before the test's own onSurfaceCreated on the GL whose calls it records. Since the sizing call goes to a different list, it should not add entries to the calls the test checks. But the renderer's projection or camera may now be set up where before it was not, so I still need to check whether the draw test's expected transforms assume an unsized renderer, or whether onSurfaceCreated resets anything the earlier sizing established. If its expectations shift, they should be updated to the 480 by 800 surface rather than keeping that test on a different path.

No production code changes. The helper still relies on the controller's field being named "renderer", exactly as the inline code does now. What the tests need to pin down stays the same: the pose centring the camera and loading an equal floor once, the draw order of floorplan, marker, particles and other users, the region popup at its fixed place, and a drag after a pose panning the camera and ending follow mode. The four tests should pass unchanged apart from any adjustment the draw test turns out to need.